When the patient chat loads messages, it should return to the first message so the conversation opens at the top. Right now the continuation does this through a paginator type whose origin and call are unclear. It should use Compose's lazy list scroll state and its plain scroll call.

ChatLoadContinuation.run reads the state holder's value as a SessionMessagesState. If its messages list is not empty, it calls f(0, 0) on a paginator typed as i0.v_2. Neither the type nor the method says what it does. The intent, given in the comment, is to jump back to the first item. That is what LazyListState.scrollToItem(index, scrollOffset) does, and it is a suspend function, which fits the suspend run. I mean to import LazyListState aliased as v_2. That way the constructor signature reads the same and callers passing the list state need no change, though I should check that they really pass a LazyListState.

The guard reads messages. SessionMessagesState also has to expose messages, a read-only view over messageEntityResp, or this will not compile. An empty list must still skip the scroll. A test should check two cases. With messages present, run scrolls to index 0 at offset 0. With an empty list, it leaves the scroll position where it was.